The sex-selection dialog code in the profile fragment spells out the full package name of the dialog click-listener interface on every listener, even though the short name is already used right beside it for the button constants. The photo helper also keeps a needless temporary before returning its file. This makes the code noisy and harder to read. I want it tidied up with no change in how the dialog or the photo handling behaves.

Right now the single-choice dialog for sex passes anonymous listeners typed as android.content.DialogInterface.OnClickListener, and their onClick methods take android.content.DialogInterface. Yet the same method calls dialog.setButton with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE unqualified. BUTTON_POSITIVE lives on android.content.DialogInterface, so the short name probably already resolves to that interface through an import, and the long form only adds clutter. I'll use the short name in all three listeners. Before relying on that, I'll confirm the import really is android.content.DialogInterface and not some other type of the same name. If it is, the listener types stay exactly the same. Further down, the image helper creates iconFile from iconPath and returns it on the next line. I'll return new File(iconPath) directly. It does the same thing, including the case where iconPath is null.

This is purely cosmetic, so I'm deliberately leaving logic alone. The existing comment says tapping an item updates tvSex and closes the dialog immediately, and that 确定 and 取消 only dismiss without restoring the old value. That behavior deserves its own separate look and shouldn't be mixed into a readability pass. Nothing else depends on these names, so no callers need changes. A build that compiles cleanly is the main check. A quick manual run should still show the dialog opening, the toast appearing on selection, both buttons dismissing it, and the picked image loading into iv.